Several classes have a density helper named convertPixelsToDp that actually multiplies its argument by the display density. That turns a dp value into pixels, the reverse of what the name says. The code even carries a comment apologising for the name, which shows how misleading it is. It should be renamed so the name matches the behaviour. Every caller should be updated so the build still compiles and sizes stay exactly as they are now. Local names in the month-width code should be tidied as well.

In CustomDatePicker, convertPixelsToDp(float px) returns px times metrics.density. The int and double overloads just cast to float and delegate. So the method converts density-independent units into pixels, and the name has it backwards. setMonthWidth shows the damage. It needs a comment saying "despite the name, this multiplies by density" and stores the result in a variable called dp, even though the value is passed to EditText.setWidth, which takes pixels. The same inverted name is used in BaseMapFragmentActivity and BaseFragmentActivity, and ValidateActivity calls it for padding, text size, stroke width and a translate.

I'll rename the method, not change what it computes. Every caller already passes dp-style constants such as 120, 2, 50, 12, 3 and 5 and wants pixels back, so the behaviour is right and only the name is wrong. The new name is convertDpToPixels, with the parameter renamed to dp in all three overloads. The 120 in setMonthWidth stays, and its result goes into a variable called widthInPixels. I'll also drop the leading underscores on the reflection locals and remove the pointless "new Object()" that is overwritten straight away. The javadoc should say "dp times the display density".

Because these methods are protected, subclasses may call or override them. The renamed overloads in both base activities and every call site, including ValidateActivity's, have to change together. Anything I miss fails to compile, which is a useful check. It still needs a look for any other subclass that overrides the old name. Such an override would silently stop taking effect. A test should pin down that convertDpToPixels(2) returns 4.0 at density 2.0 for each overload, and that the month field ends up 240 pixels wide at that density.